The H5 "takeVideoInAlbum" handler still uses the old video-recording entry point (VideoJsModule and its requestPermissionAndRecord method) and the opaquely named time call com.meituan.android.time.c.a(). Related APIs across the app's JS handlers are being renamed to clearer names. This handler needs to follow the renamed video-capture and clock APIs so it still builds and behaves as before: it should report the monitoring event and start video capture with the same parameters.

Today the handler logs the incoming JSON and takes a timestamp in seconds from com.meituan.android.time.c.a() / 1000. It reports event 4006 through MonitorUtil.reportEs. If the request carries the expected fields, it builds a VideoJsModule from the activity, the callback, videoSize, picSize, timeout and memo, then calls requestPermissionAndRecord. If not, it responds with code 1 and "请求参数错误". The same time call appears in many sibling handlers: map navigate, check update, upload image/video, select pictures, open camera. All of them are moving to SntpClock.currentTimeMillis(). The photo handler is moving from PhotoJsModule to CameraCaptureHandler.startCapture. So this file has to switch to the renamed VideoCapture class in the ui.media package and to its startCapture entry point. Otherwise it would point at names that no longer exist.

I keep the change to a rename. The constructor arguments stay in the same order. I leave the local variable named videoJsModule rather than churn it. The millisecond-to-second division and the int cast for reportEs stay the same. I still need to confirm that startCapture does the permission request that requestPermissionAndRecord did, since the old name said so explicitly. A test should check two things: a valid request starts capture and reports event 4006 with a seconds timestamp, and a request with bad parameters still gets the error response.